The authenticator's result codes are misleading: when the SIM is not ready, the result it reports is named as a success, and when the server answers with a rejection code during login, the result is named as an authentication OK. Anyone handling these results reads failures as successes. The codes should be named after what actually happened, so callers and maintainers can tell failure from success.

Right now, the check that runs when the SIM state is anything other than TelephonyManager.SIM_STATE_READY posts STATE_TWO with an AuthResult carrying CODE_SUCCESS. That is plainly a failure path, since we cannot proceed without a SIM. Similarly, in the response parsing, CODE_100 in one branch and CODE_103 in another build an AuthResult with CODE_AUTH_OK. Given that these sit beside CODE_603 and other failure codes, they are probably server-side error statuses, so "OK" is a wrong label. The numeric values 1 and 5 are fine. Only the names lie, and they invite someone to treat them as success.

I'll rename the constants in AuthResult rather than add new ones, keeping values 1 and 5 so that anything that stores or compares raw ints keeps behaving identically. Adding new constants alongside the old ones would leave the misleading names in place for someone to reuse. Every reference in this file has to switch to the new names. Other code that referenced CODE_SUCCESS or CODE_AUTH_OK would stop compiling and still needs a look, though nothing else should be affected. A test should pin down that a non-ready SIM yields code 1 under the new name, and that CODE_100 and CODE_103 responses yield code 5.